The delete-confirmation sheet for custom themes can only be used from the custom theme screen. The theme chooser also needs to ask before deleting a theme, and it should show the same sheet rather than a look-alike copy that could drift apart.

Right now DeleteThemeSheet sits in this file beside ColorPickerRow and the other custom-theme pieces. It wraps DeleteThemeSheetContent in a ModalBottomSheet with a white container. It uses rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully expanded, and it routes onDismissRequest to onCancel, so a swipe or an outside tap counts as cancel. The theme chooser needs exactly this prompt. Reaching into a file that belongs to the custom-theme editor from there would tie two unrelated screens together, and copying the composable would let the two copies diverge.

So I am moving DeleteThemeSheet, along with its content, into its own file in app.ui.components. Both are internal, so every caller has to stay in the same module, which is probably already true. I will leave a short comment at the old location pointing to the new file. Any imports this file used only for the sheet, such as ModalBottomSheet and rememberModalBottomSheetState, need a check and may need removing. Callers should keep compiling because the package and signature are unchanged. A test should confirm that dismissing the sheet calls onCancel and that the delete button calls onDelete.